The web page loaded inside the webview screen cannot reach the app: JavaScript is not turned on and no bridge is exposed to the page. As a result, the registration reply never gets back to the app. The page should be able to send "72|number". The app should then store that number as registered and return to the splash screen. Any other message must leave the screen open.

In webview's onCreate I already build a JavaScriptInterface and attach the WebViewClient. The interface is never registered on the WebView, though, and JavaScript stays at its default. The page's calls therefore never arrive. The fix is to enable JavaScript in the settings and call addJavascriptInterface with the name "Android", since that is the name the page script probably uses. I expect fromPage to split the message on "|" with splitTotokens. It should handle code 72 by saving "registrado" through SplashActivity.datasource and moving back to SplashActivity. That handling still needs a check against the whitespace case.

The test should lock in the full path under Robolectric. It checks that JavaScript is enabled, and it gets the bridge by its "Android" name from the shadow WebView. It then confirms three things. An unrelated code such as "15|otro" does not finish the activity. A padded message like " 72 | 3001234 " is trimmed and stores exactly "3001234". After that, the next started activity is SplashActivity.